An MQL count query like "eval expr 'count true' on temp query bus Part * * dump tcl;" is parsed wrongly. The trailing "dump tcl" clause gets folded into the last value and stops working as output formatting. The clause should stay in the command and return tcl-formatted output.

In RunMQLCommandBuilder, BUSINESS_OBJECT_QUERY_PATTERN_1 captures type, name and revision with the class [A-Za-z0-9\/"'\*\s]+. That class allows letters and spaces, so the greedy first group takes "Part * *", leaving "dump" for the second group and "tcl" for the third. The optional (\s+dump\s+tcl)* then matches zero times. The type argument becomes "Part * *", the name "dump" and the revision "tcl", and the dump clause is probably turned into placeholders instead of staying in the command text. Making the groups lazy would be fragile, because the separators are plain spaces. I will temper each value group with a negative lookahead for dump\s+tcl, so a value can never run into the clause.

I also make the dump group non-capturing. Otherwise it would be a fifth group, and the argument extraction would probably treat it as an argument. BUSINESS_OBJECT_QUERY_PATTERN_2, the where-clause form, stays as it is. The test should check that the arguments are exactly "count true", "Part", "*", "*", and that running the query returns "{104}", which shows the tcl dump is applied.